Callers of `KpOperatorApiManager.getInstance().getKpApi()` must cast the result to `KpOperatorApi` before using it. This happens in many request methods in the print manager and in the push and offline sync code. The casts are noise, repeated on almost every network call. They also move a type mistake from the compiler to runtime. Since the accessor is only ever used as a `KpOperatorApi`, callers should be able to use its result directly, with no cast. Every request should go out exactly as it does today, and no unused imports should be left behind.

Every network call in this class gets its API handle the same way. It calls `KpOperatorApiManager.getInstance().getKpApi()`, casts the result to `KpOperatorApi`, then chains the endpoint call with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` that uses a `SimpleErrorConsumer`. The cast appears in the simple request methods for order, transfer, PDF, stock, inventory, work, repair, accessory, delivery, pick and receipt pics. It appears in both branches of the finance request that switch on `type == 9`, and in the print event save. It also appears in the `getRepairOrderPicJson`, `getAccessoryOrderPicJson` and finance pic loaders further down, which use `scheduler` rather than `ioScheduler`. The push registration and message calls and the offline order sync do the same thing.

The cause is the accessor's declared type. If `getKpApi()` returns something wider than `KpOperatorApi`, every caller needs the cast, and nothing checks it until runtime. I want the accessor in `KpOperatorApiManager` to declare `KpOperatorApi`, or a subtype of it, as its return type. I still need to look at its current declaration and change it there. Then the casts become redundant and I can drop them at every call site.

I considered a generic accessor of the form `<T> T getKpApi()`, but it does not fit. Several call sites chain straight off the call, as in `getKpApi().getRepairOrderPicJson(printer)`, and a bare type variable would infer `Object` there. Those sites would not compile without a cast, which defeats the point. I also considered a private helper in this class that hides the cast. It would tidy this file but leave the same cast in the push and sync code, and the unchecked conversion would still be there. Declaring the concrete type on the accessor fixes every caller at once and lets the compiler check it.

For the call sites, I keep the local variables typed as `KpOperatorApi operatorApi` where they exist and just assign without the cast. In the chained loaders I call the endpoint straight on `getKpApi()`. This file still names `KpOperatorApi` as a local type, so its import stays. In the offline sync loader and the push manager, the cast was the only use of `KpOperatorApi`, so that import becomes unused and should go. I will search the project for any remaining `(KpOperatorApi)` casts on this accessor. I will also check for anything else that calls `getKpApi()` and relies on the wider type, since such code would now fail to compile.

Behaviour should not change at all. The endpoints, the arguments (including the `KpOperatorApiManager.create(map)` bodies), the schedulers, the main-thread observation and the error consumers all stay as they are. The finance request still builds the same map, logs it and branches on `type == 9` in the same way. The only difference shows up if some configuration made `getKpApi()` hand back an object that is not a `KpOperatorApi`. Today that would throw `ClassCastException` at the cast. After the change, the accessor's own declaration has to handle it. So I will check how the manager builds and stores that instance.

A clean compile does most of the verification here, because the type checker now covers what the casts used to assume. On top of that, a test should pin down that `getKpApi()` returns a usable `KpOperatorApi` instance. A test should also confirm that one or two representative calls, such as the order pic request and the finance request on both branches of `type`, still call the matching endpoint and deliver the response to the callback on success. On failure, the error should reach the callback through `SimpleErrorConsumer`.